Two small routing bugs need fixing. When an activity page is opened from an app-start route, the webview URL still carries the isAppStartRouter query parameter. Separately, openLoginWithSource ignores the LK argument it is given, so the login page never learns the caller's source.

In the activity-opening path, when isAppStartRouter equals "1", the code reports the landing page and then calls app.util2.UrlUtils.removeQueryParams on webviewUrl. It throws away the return value and passes the unchanged webviewUrl to openWebViewPage. Java strings are immutable, so that helper probably returns a new string rather than changing its argument, which is how it is used elsewhere, though I still need to confirm its signature. The fix is to assign the result back to webviewUrl before it reaches openWebViewPage. If the parameter is missing, or is the only query parameter, the helper's own handling decides the final URL form. That is worth checking.

openLoginWithSource takes LK but passes a hard-coded empty string into openLoginPage, so callers' source tags are lost. Forwarding LK fixes it. Tests should assert that the opened URL no longer contains isAppStartRouter and that openLoginPage receives the given LK.